The method in GrillUtils that builds the upload command for a cooking profile stores its result in a local called statusString. The value is not a status. It is the "US…!" command sent to the grill. The misleading name makes the method harder to read next to code that really does handle status strings. Rename the local so it says what it holds, with no change in behaviour.

The method takes the selected profile and builds a string. It starts with "US", a two-digit profile id and a two-digit step count. Each step then adds its one-digit mode. For mode 0 it adds a four-digit time, a three-digit grill temperature and "000". For mode 1 it adds time, grill temperature and a three-digit food temperature. The string ends with the one-digit endMode and "!". When no profile is selected the method returns null. The comment above gives the example "US0301001202250001!". That value is an outgoing command, yet the accumulator is named statusString, as if it were a parsed grill status. I am renaming it to command at its declaration, at every append, and at the return.

This is a pure rename, so I keep the format specifiers, the Locale.US formatting, the branch conditions on step.mode, and the null path exactly as they are. Anyone touching this later should be able to trust that the output bytes are unchanged. I am not switching to a StringBuilder here, because that would mix a structural edit into a naming cleanup. Nearby code is being tidied the same way, for example profileType becoming mode in the step dialog, so the names match the data model. A test should pin the documented example string and the null result when no profile is selected, which confirms the rename left the output alone.